The item classes carry needless noise: redundant casts such as a null cast to PlayerEntity in the sound call, plus leftover temporary variables. It is wanted as a cleanup pass with no change in behaviour, so the item code is easier to read and maintain.

In LightItem's use handler, the sound call passes `(PlayerEntity)null` as the first argument to `func_184148_a`. The cast adds nothing if the argument is unambiguous, and the same pattern appears in the sword and pickaxe handlers. I want to drop the cast and pass plain `null`. This only compiles if no other overload of that method takes a different reference type in that position. I believe that holds, but I will confirm it when the build runs. Nothing else in the method changes: the projectile is still spawned and the item still used up only on the server (`!world.field_72995_K`).

I am doing this as one pass over the item classes rather than one file at a time. The same cleanup covers the pickaxe's aliased locals and unused `old_name`, the extinguisher's temporary player variable, and redundant `(double)` casts. There is no new behaviour, so the useful check is that everything still compiles. After that, a quick in-game right-click should still play the sound and throw the ball.